The voucher home refresher does not compile. It calls flow operators and view-model members that do not exist, so the refresh path cannot build. I want it to build and behave as intended. It should read the signed-in user and log it. With a user, it should emit Idle first and then the refresh states without consecutive duplicates. With no user, it should emit nothing.

RefresherFlowCollector reads the user through viewModel.currentUserUseCase and logs through viewModel.logger.e. It then chains two operators, n() and K { emit(LoadState.Idle) }, imported from kotlinx.coroutines.flow. That package has no operators with those names, and their intent is unclear. The surrounding code and the Idle emission suggest deduplication plus an initial emission. So I use distinctUntilChanged() and onStart { emit(LoadState.Idle) }, and I keep flowOn(viewModel.dispatcher) and the emptyFlow() fallback for a null user. The view model's members are being renamed across the module, with logError and getBuyProductBannerUseCase used elsewhere. I therefore switch to getCurrentUserUseCase and logError rather than reintroducing the old names. VouchersLogger and VouchersCombiner need the same renames.

Order matters here. Because onStart sits after distinctUntilChanged, Idle is emitted ahead of the deduplicated stream and is not compared against it. A test should pin that a null user produces no emissions. It should also pin that a present user yields Idle first, followed by the use case's states with consecutive repeats collapsed.